The meal page keeps listening for the "add_food" broadcast after its view is gone, and may listen more than once when the page comes back. It should listen exactly once while its view is showing and not at all otherwise, so added food never updates a dead screen or updates twice.

Today the fragment behind the home meal page probably registers its "add_food" receiver when it is created and either never unregisters it or registers again each time the view is rebuilt. Opening another screen from the home page, for example by tapping tv_max_cal, and pressing back would then leave a receiver tied to a destroyed view, or two receivers firing together. I want registration tied to the view's lifetime: register when the view is created and unregister in onDestroyView. That is better than tying it to the fragment's own lifetime, because the fragment can outlive its view on the back stack.

The test in DayTest should pin down counts on the application's receivers for an Intent with action "add_food": one on the home page, zero after tapping tv_max_cal, and one again after onBackPressed and idle. That last count catches a duplicate.